Offers disappear on the morning of their expiry date, even though o_scadenza is the last day the offer is valid. Users miss offers they could still use that day. An offer should stay listed through the whole of its expiry day and drop out from the next day.

Right now the parser reads o_scadenza with sdf. That yields a Date at midnight at the start of that day, and the offer is dropped as soon as that instant is before now. An offer ending today is therefore already expired from 00:00 today. The comment above the check even records this as intended, but it is the wrong meaning of the field. I could compare only calendar days, by stripping the time from now. Adding one day to the parsed date keeps the single before(new Date()) check, though. It moves the cutoff to midnight at the start of the following day. I'll do it through Calendar.add(Calendar.DATE, 1) rather than adding 24 hours in milliseconds, so a daylight-saving change doesn't shift the boundary by an hour.

A parse failure still has to mark the offer invalid, as it does now. The comment needs rewriting to match the new rule. A test should parse two offers, one dated today and one dated yesterday, both formatted dd/MM/yyyy, and assert that only today's offer survives. That pins the boundary on both sides without depending on the time of day.